Some spots in the game engine code carry noise that makes them harder to read. There are redundant casts in the byte-to-int word table decoding and in the frame-timing check, and a throwaway local variable when the view is installed. I want these tidied up without any change in behaviour.

In GameEngine the word table loop reads four bytes and builds each entry, casting every byte to int before masking with 0xFF. Java already promotes a byte to int for the & operator, so the cast adds nothing. The masked values and the shifts stay exactly the same, so the result still matches DataInputStream.readInt, as the comment says. In the constructor path, the line `GameView ck = gameCanvas = new GameView(this)` chains the new view through a local that is used only once. I can assign the static gameCanvas directly and pass it to setCurrent. In the timer task, the (long) cast on getFrameInterval is also redundant, because comparing it against the long difference of the two timestamps already widens it to long.

None of this should change behaviour. The checks worth keeping are that the word table decodes to the same ints, including bytes with the high bit set, and that the frame-drop condition with step 4 still uses >= against the interval. A test that feeds known bytes, with 0xFF and 0x80 among them, and compares against readInt pins down the decoding. The other files touched by the same cleanup probably need the same quick look.